On the delete-account page, the cancel buttons still call the old `back` helper, and nothing handles what happens once a deletion succeeds. After a deletion, deleting the master account should sign the user out everywhere and return them to the login page. Deleting a persona should close the page and hand that persona's id back to the account list so the list can reload.

Both cancel actions on the page, the one in State1Footer and the one in CancelButton, call `::back` through `noIndicationClickable`. I'm moving them to the `pop` navigation helper in `platform`. I'm also adding the post-deletion step, which the page needs. I'll keep it as one private suspend function, `performDeleteAccount(deleteMasterAccount, model)`, because deleting the master account and deleting a persona end differently. If the master account is deleted, the session is gone, so popping one screen isn't enough. `logoutGlobally` from business.login clears everything and lands on the login page. If a persona is deleted, the user should return to the account list. `popWithResult(DeleteAccountPage.ROUTE, model.accountId.orEmpty())` closes the page and sends back the id, so the list knows to reload.

`accountId` is nullable. In the persona branch I fall back to an empty string, which means the receiving list has to handle an empty id sensibly. Probably it should just reload. I still need to check that the account list actually listens for a result on this route. A test should confirm three things: the master path triggers a global logout and never pops with a result, the persona path returns the exact id, and both cancel buttons just pop.